The weight-scale link manager still refers to the BLE and permission libraries through unclear names: a permission request type whose only method is `a()`, and a hex helper class called `b_2`. The rest of the scale code now uses the libraries' readable API (`HexUtil`, named callbacks, `BaseScale`), so this class is out of step and hard to follow. Also, when the scale reports a unit change while connected, nothing happens: the check exists but does nothing. The screen listening to the measurement never learns the new unit and can show weights in the wrong unit.

Right now `BleWeightLinkManager` keeps its listener as a `WeightMeasureCallback`. `proceedPermission` takes a `permissions.dispatcher.c_2` and calls `a()` on it. The scan log in `onScanning` formats the scan record through `com.clj.fastble.utils.b_2.h`. The other scale classes already use `HexUtil`, `BleNotifyCallback` and `BaseScale`, so I'll bring this manager in line. `proceedPermission` should take a `PermissionRequest` and call `proceed()`. The scan log should call `HexUtil.h`. The listener field and `setMeasureStatus`/`removeMeasureStatus` should be typed as `IBleWeightMeasureStatus`, the status interface I want callers to implement. Callers that pass a `WeightMeasureCallback` today probably need to be switched too, and I still need to check where `setMeasureStatus` is called.

The real behaviour gap is in the unit-change path. The code takes the manager out of its weak reference `m1` and checks that it is not null and `connected`, but the `if` body is empty, so the new unit is dropped. I'll forward it as `measureStatus?.onUnitChanged(unit)` inside that branch. I'm keeping the existing guards rather than moving the call elsewhere. If the manager has been collected, or the scale is disconnected, nothing is reported. Because of the safe call, a missing listener (null before `setMeasureStatus`, or after `removeMeasureStatus`) is simply skipped.

A test should pin down three things. A unit change while connected with a listener set calls `onUnitChanged` once with that unit value. The same event while disconnected calls nothing. After `removeMeasureStatus` the listener no longer hears it. I should also confirm that `proceedPermission` forwards to `proceed()` on the request it is given.